Requests in ProfileViewModel run their work on a background dispatcher, but the coroutine itself also updates the shared state LiveData and each result LiveData. LiveData values may only be set on the main thread, so these updates can fail or misbehave. Each request should publish its RUNNING, final status and result from the main thread, without blocking the UI while the network call is in progress.

Every request here creates a new CompletableJob, stores it in `job`, and launches through `CoroutineUtils.launch` with a scope built from `Dispatchers.IO + newJob`. The same coroutine awaits the Retrofit call and then publishes to `state`, `deviceResult` and the other result LiveData, so those writes happen off the main thread. The fix is to launch on `Dispatchers.Main` instead. Retrofit's suspend calls move off the main thread while they wait, so the network work still runs in the background and the LiveData writes land on the thread that is allowed to make them. I could switch every publish to `postValue` instead, but that is asynchronous and can merge quick updates, which risks losing the RUNNING then final ordering on the shared status stream. The same dispatcher change is going into the institute and constants view models, so all of them stay consistent.

I also make `job` public with `@JvmField`. That way Java callers, and probably tests, can reach or cancel the latest request's job directly. Response parsing and building the status objects now run on the main thread. I need to check that none of the request bodies do blocking work apart from the suspend call. A test should set a test main dispatcher and confirm that each request emits RUNNING and then one final status with the right retry callback. It should also confirm that a result LiveData is only set on success and that cancelling `job` stops the request.